Deleting an order from the orders list is unreliable. The list entry that disappears is chosen by the row's position from its last bind. If the row is rebound before the result arrives, the wrong order can vanish from the list. A failed or rejected delete also still shows "删除成功". The list should drop exactly the order the user confirmed, and a failure should be reported as a failure.

Right now HolderOrdersItem's delete confirmation calls deleteItemAsync(), which reads this.item on a background thread and ignores the result of api.delorder. It then calls showDeleteItemResult(). That runs on the UI thread after a 2000 ms delay and removes this.list.get(this.position), then toasts success. This holder is a recycled list row, so item and position belong to whatever was bound last. During that delay the row can be rebound to another order, and the wrong entry gets removed. An unsuccessful ApiResponse<Common> still leads to the success toast, while a RetrofitError goes to the default uncaught-exception handler and no result step follows. I'll pass the confirmed Orders into deleteItemAsync. I'll catch RetrofitError there and hand the response, the error and the order to showDeleteItemResult. On error or !r.isSuccess() it shows a failure toast and returns. Otherwise it calls list.remove(it) by object, not by index.

The other holders with the same pattern get matching signatures, though HolderXianlu2Item's showDeleteItemResult takes no item. Their generated subclasses must then forward the new parameters, this one included. The overrides for deleteItemAsync and showDeleteItemResult take final arguments. They pass them through the BackgroundExecutor task and the UiThreadExecutor runnable, with the imports for ApiResponse, Common, Orders and RetrofitError. A test should rebind the row to a different order before the delayed callback runs. It should check that only the confirmed order leaves the list, and that a failed or rejected delete leaves the list untouched and shows an error toast.